In the accessory panel, the chain that loads panel data calls RxJava operators by short, unclear one-letter names (`d`, `a`). This makes it hard to see what the code does and fragile against the real Rx API. The chain should use the proper, readable operator names while keeping the same behaviour.

In `loadPanelData`, the chain builds a `Single` from `fetchPanelData` on the io scheduler and observes on the main thread. It then calls `.d(this::applyColorData)` and `.a(RxHangUpCompletable.create(...))`. The method returns a `Completable`, so `d` has to turn the `Single` into a `Completable` through `applyColorData`. That is `flatMapCompletable`. The `a` call takes a transformer from `RxHangUpCompletable.create`, with the permission checkers for the fragment and its activity, so it is `compose`. Sibling panels such as `OneBrandEyebrowPanel` are getting the same cleanup, with `a`/`b`/`d` becoming `flatMap`, `observeOn`, `andThen` and `flatMapCompletable`. I am matching that here.

The mapping must keep behaviour exactly the same. Schedulers stay the same, `applyColorData` still runs after the main-thread hop, and the hang-up transformer still wraps the resulting `Completable`. I should confirm that `applyColorData` returns a `Completable` and that `RxHangUpCompletable.create` yields a `CompletableTransformer`, so `compose` type-checks. A test should check that the color data is applied on the main thread and that the chain still hangs up when the permission checker blocks.